The US CIT tax-category ID, and the tax-area group that goes with it, are written as raw long literals in several gtcp plugins and in the US withholding tax-pay/refund strategy. This makes them easy to mistype and hard to change. Each should be defined once and referenced from every place that uses it.

In GtcpUsaCitTaxPayRefundStrategy, checkNoCommonTaxtype checks the USA taxation system. It then returns true when the category is 1641488655174373376L or 1682650334692126720L and the data source is "1". That first literal is the US CIT category, and it also appears across the declare plugins. They pair it with a fixed tax-area group, 1616686278185582592L. Because the same magic number is copied in many places, one file can drift from the others without anyone noticing.

I'm moving the CIT category ID into DraftConstant as USA_CIT_TAX_ID, next to USA_CIT_DEFAULT_TAX_AREA_ID, which the plugins use. In this strategy only the CIT literal changes. I'm leaving 1682650334692126720L and the taxation-system ID as they are, since I don't yet know what that second category means. The behaviour must stay exactly the same. The constant has to be a long whose value matches the old literal, because equals on a Long against an autoboxed long only matches when the types agree. A test should confirm that checkNoCommonTaxtype still returns true for the CIT category with data source "1", and false for any other source.